When a player backs out of Google sign-in, the game never hears that the login ended, so it can wait forever. A cancelled or failed sign-in should be reported to Unity as a failure, just as a successful one reports the account.

GoogleConnector reports an already-signed-in account at once. Otherwise it starts Google's sign-in intent with the request code CommonDefine.GooglePlusSignin2, which the tests expect to be 2224. Google returns failures and cancels as RESULT_CANCELED. The existing test notes that only request code 2225 reports a cancel from Google, so GooglePlusBridge.handleActivityResult probably passes on a 2224 result only when it is RESULT_OK. A cancel on our sign-in is then dropped. I could teach the bridge to accept RESULT_CANCELED for 2224, but that code may serve other flows, and that still needs a look. The smaller fix is to start the sign-in with CommonDefine.CredentialLogin (2225), the code the bridge already hands on whatever the result. I also want the class comment to say why this code is chosen.

The tests need updating. startedSignIn should expect 2225. The login test should first cancel a sign-in with status 12501 and then complete one, and expect FAILED followed by SIGNED_IN. The request-code test can drop its separate 2225 cancel call and the comment about it, because the login test now covers that path, and its expected list loses one FAILED.